The generated-style adapters in app.graphql.adapter2, including the play-next adapter for the Episode fragment's optional next item, still go through the opaque Adapters.a/b/c/d helpers and a ResponseWriter type from a separate json package. Nobody can tell what they do without digging. They also don't line up with the standard Apollo api. Bring these adapters onto the regular Apollo 3 Adapter API, with Apollo's own JsonWriter. Serialization behaviour has to stay exactly as it is, in particular the nullable handling of the next field.

Today NextEdgeAdapter reads and writes the single "next" field by wrapping NextItemAdapter as Adapters.b(Adapters.c(NextItemAdapter, true)). Its toJson and writeValue take a ResponseWriter imported from json. I read the short names this way: c turns the object adapter into an object adapter, the true probably meaning it buffers so NextItemAdapter's fragment read can rewind, and b adds nullability. That matches the comment that an absent or null next leaves OnEpisode.next null with no `!!`. The names tell a reader nothing, and ResponseWriter is not the JsonWriter that the Adapter interface in com.apollographql.apollo3.api expects.

I'll write the wrapping out with the extension functions, NextItemAdapter.obj(true).nullable(). That keeps the order the same: the obj wrapper goes inside and nullable outside. Flipping them would change how a JSON null is handled. The writer parameters become JsonWriter from com.apollographql.apollo3.api.json, so they fit the JsonReader already in use. The "next" name is still written even when the value is null.

The same conversion has to run through the sibling adapters. PageDataAdapter and StructurePageAdapter use obj().nullable(). ImageSetAdapter uses plain obj(). NextItemAdapter and TypedRefAdapter swap Adapters.a for StringAdapter and reader.l() for rewind(). Whatever else still imports Adapters or ResponseWriter needs a look too. A test should round-trip OnEpisode with next present, explicitly null, and absent, then check that fromJson gives null for the last two and that toJson writes "next": null.